The Javadoc comments on the Robolectric job tests begin with tags such as "J92:", "J93 (legacy):" or "J46, a slip:". These are numbers from some catalogue of user journeys. Anyone reading the tests without that catalogue cannot tell what the numbers mean. The tags also get in the way of the plain sentence that follows them, and they can drift out of step with whatever list they came from. The comments should describe each scenario in plain words and drop the journey numbers. Where a scenario covers an older screen or flow, the comment should still say so. The test code should stay exactly as it is.

Each test in this class has a one-line Javadoc made of a journey tag and a sentence. The tags are "J92:" on the intro, new-user and logged-in launch tests, "J93 (legacy):" on the legacy register test, "J94 (legacy):" on the forgotten-password test, "J91:" on new-device SMS verification, "J88 (legacy):" and "J89 (legacy):" on the settings tests, and "J90:" on the gesture lock test. The sentence after each tag already states what the test does: what the user does and what should follow. The number adds nothing a reader can act on. It points to a list I should not assume anyone has to hand, and nothing in the test bodies refers to it.

So I remove the numeric prefix and keep the sentence. I capitalise its first word so the comment still reads as a sentence. The "(legacy)" qualifier does carry meaning, because it marks tests that exercise the older screens rather than the current ones. I don't want to lose that, so "J93 (legacy): the agreement opens…" becomes "Legacy: the agreement opens…". That keeps the distinction without the number. Sibling test classes use variants such as "(legacy screen)", "(legacy form)", "(legacy path)" and "J46, a slip:". These follow the same rule: keep the qualifier as a leading word, for example "Legacy screen:", "Legacy form:" or "A slip:", and drop the number.

I could have swapped the numbers for links or for longer descriptions. Links would depend on outside material, and longer text would repeat what the method names and assertions already say. Plain removal is the smallest edit and leaves each comment self-contained.

The edge cases are mostly about being consistent. Every tag in this class has to go, not just some, or the leftovers will look meaningful. Where several tests shared a journey number, as with J92 here, each comment still has to make sense on its own once the tag is gone. I checked that each one does. I also keep the wording after the tag unchanged, so the descriptions don't drift from what the assertions check. The same pass runs over the other job test classes, such as the publish, profile, mine, account forms and legacy XQ tests. A search for the "J" plus digits pattern in Javadoc should show whether any are left, probably in more classes than the ones I've already looked at.

Only comments change, so no test behaviour changes and no new test is needed. It is enough that the classes compile and the suite passes as before. The one thing worth checking afterwards is a search confirming that no journey-number tags are left in the test sources.